The commands dialog has an append option, but its behaviour when checked is not pinned down by any test. When it is checked, each new command should go to the end of the command list, in the order written, with the final END still last. Without a test, a regression could reorder the user's deck without anyone noticing.

The existing tests in CommandPanelTest drive the dialog through helpers like clickField, write and commandsText, and one of them checks that undoButton restores the earlier text. Nothing covers the appendCBox checkbox. Normally commands probably get placed at their usual position in the deck, so a SOLVe written before a TITLe could end up after it. With append checked, insertion order should win. I want a test that pins that down, using the same helpers as the other tests.

The test checks the box, writes a SOLVe STEADy-state command from "OPC" and then a TITLe from "PID". It asserts that SOLVe's index is before "TITLe Box" and that the trimmed text still ends with END, since appending must not push commands past the terminator. The checkbox state is toggled back in a finally block, because the shell is shared across tests and a left-checked box would change how the later tests insert commands.